The order list's loading indicators get stuck. The footer spinner under the list is visible as soon as the screen opens, even when nothing is loading. It stays visible after a refresh or a failed page load. Scrolling to the bottom while a page is still loading starts another identical request. When a request fails, the pull-to-refresh indicator and the full-screen loading view keep spinning. After the fragment's view is recreated, for example on returning to the tab, the list comes back empty even though the orders are still held. Users should only see spinners while a load is actually in progress, and the list should reappear intact.

Right now the footer's ProgressBar is inflated in initFooter and left at its layout default, so it shows before any paging happens. The scroll listener makes it visible and calls loadOrders(false) whenever the user reaches the bottom and page is below totalPages. Nothing stops that from firing again while the previous page is still in flight. On a successful refresh the orders are cleared and replaced, but the footer is never hidden. The error branch after the toast only completes the pull refresh and does not touch the footer. onFailure2 hides the footer but deliberately leaves pullListOrder refreshing and llLoading visible, so a network failure leaves the screen looking busy forever.

I'll treat the footer's visibility as the "a page load is in progress" marker rather than adding a separate boolean, since the code already toggles it at exactly those points. So I'll hide it on init. I'll only trigger a further page load if it isn't already VISIBLE. I'll hide it in the refresh-success path, in the error-response path and in onFailure2. In onFailure2 I'll also complete the refresh and hide llLoading, null-checking each in case the callback arrives after the view is torn down. One caveat with using visibility as state: any path that forgets to hide it blocks paging for good, so every terminal path has to clear it. The append branch of the success handler still needs a look to confirm it hides the footer as well. For the empty list after view recreation, onCreateView rebinds views, so the new listView has no adapter. I'll reattach orderAdapter there when it already exists, after initFooter so the footer is added before setAdapter.

A test should check several things. The footer is hidden on first display. A second scroll-to-bottom during an in-flight load issues no second request. Success, error status and failure all leave the footer hidden, refresh finished and llLoading gone. Recreating the view shows the previously loaded orders.